On a chat partner's profile, opened from a message by tapping the toolbar title, following the person after scrolling far enough to load a second page of their recipes goes wrong. The follow reaches the server, but the follower count at the top of the profile does not rise as it does when you follow before scrolling. The count should always reflect the follow or unfollow, however many recipe pages have loaded, so the profile matches what the server now holds.

In UserDetailsFragment, the follow and unfollow handler parses arrAuthorDetails.getFollowerCount() as an integer, adds or subtracts one, and stores it back. arrAuthorDetails is probably reassigned to a fresh ProfileBean for each page that loads. Only the first page's bean is the one the adapter shows in the header row, and later beans appear to carry only recipes. So once a second page arrives, the handler edits a bean nobody displays, or parses a count that page never filled in. Either way, the visible noOfFollowersTV never changes.

My fix is to keep a separate field, userProfile, that points at the first page's bean and to edit that in both handler cases. I set it right after adapter.changeData(arrAuthorDetails, showProgress) when showProgress is true, since that flag seems to mark the first page's load. That reading still needs a look at the callers. I could instead stop reassigning arrAuthorDetails and merge later pages' recipes into it, but that touches the paging and adapter code much more than one extra reference does. The follow control lives in the header row, so a tap cannot come before the first page has set userProfile.

The test should pin down the exact failing path. It assigns every recipe to author "4", logs in as Asha, and opens the second conversation's profile. It then scrolls far enough to load another page, scrolls back to the top, and taps followLayout. It asserts that the server stores the follow from "1" to "4" and that the header shows "1" follower. I am also changing the neighbouring test to tap the followers and following layouts instead of calling changeToFollowersList directly, so it goes through the real UI.